In the product edit dialog, clearing the quantity field or typing something non-numeric and then tapping the plus or minus button crashes the app. The buttons should quietly leave an unparseable quantity untouched instead. Separately, the dialog's resume handling should not fail when no dialog is attached. A user editing an order line should never lose the screen over a stray tap.

Right now the `arti` and `eksi` click listeners call `Integer.valueOf` on the `adet` text with nothing guarding it at click time. The surrounding try only wraps the listener registration. So an empty or non-numeric field throws `NumberFormatException` and takes the app down. I'll catch the exception inside each listener and return early, leaving the field as the user left it. I considered resetting the field to 1 on bad input, but that silently rewrites what the user typed. Doing nothing is the least surprising behaviour. The 1..100 clamping for valid numbers stays as is, and typed values are still not clamped. Both handlers need the same guard, because either button can hit the empty field.

In `onResume`, `getDialog().getWindow()` assumes a dialog exists. If the fragment resumes without one, that is a null dereference, so I'll return early when `getDialog()` is null, before the existing window null check. The test should clear the quantity, tap plus and minus, and assert the field is still empty. Then it should type "1", tap plus, and expect "2" to confirm normal stepping still works.